When starting a conversation with several people from the new-conversation screen, the horizontal strip for selected contacts is visible but stays empty. The people already picked don't appear there, and there is no way to drop one without backing out and starting over. The strip should list each chosen participant by name, using the user's name-order preference, and should update as people are added. Tapping a participant should remove them from the selection. This matters because users building a group or multi-recipient conversation currently can't see or correct who they are about to include.

In onCreate, NewConversationActivity already shows selectedContactListHorizontalGroup whenever multiple selection applies, and the action button is wired to viewModel.onDoneClicked(). Nothing ever gives selectedContactListHorizontal a layout manager or an adapter, though. So the group appears as an empty row even while the view model keeps its participant list. The view model exposes getParticipants() as observable data and offers removeParticipant(item), so the state exists. What's missing is the presentation.

I'll give the RecyclerView a horizontal LinearLayoutManager and a small private inner adapter that holds a list of ContactsMainListItem, imported under an alias as ContactListItem. Each row uses the platform's android.R.layout.simple_list_item_1, with its width forced to WRAP_CONTENT so the rows sit side by side like chips. The text is item.formatName(NameOrder.getInstance(...)) followed by a "✕" glyph so the tap-to-remove action is discoverable. The click listener calls viewModel.removeParticipant(item). An inner class is convenient because it needs the activity's viewModel and a Context for NameOrder. I'm deliberately not building a custom chip layout or a Material ChipGroup. The built-in TextView layout keeps this self-contained. It probably needs no new resources, though I should check that the existing strip's height suits it.

The observer on getParticipants() sets items and calls notifyDataSetChanged(). Selections are small, so a full rebind is fine, and a DiffUtil adapter would be more machinery than this needs. One edge case matters: the participant list seems to be able to hold an SL2Contact with id -1L. That's probably a placeholder for the local user or an unresolved entry. It shouldn't be shown as a removable chip, so I filter out exactly that combination and leave other items alone. I'm assuming removeParticipant updates the same live data. If it does, removing a chip makes the strip refresh through the observer without extra bookkeeping.

The removal path depends on removeParticipant matching the item instance or its equality. The list adapter that handles picking may also need to reflect the deselection, and I should look at how the view model propagates that. Other screens touched alongside this work on different surfaces, the conversation header and the scheduled-message recipient name, so nothing there constrains this adapter.

A test should open the screen in a multiple-selection mode, pick two contacts, and assert that the horizontal list has two children whose text shows the formatted names. It should then click one and assert that only the other remains and that the view model's participants shrink accordingly. It's also worth checking that an id -1 SL2Contact in the participant list never renders as a chip.